The industry level code is full of downcasts when it reads its actors and items: each entry is cast to WeldoEnemy or PutoEnemy, and the actors list is even cast to List<WeldoEnemy>. This is noisy and unchecked. Code that reads these collections should get the right enemy type with no casts, and behaviour should stay the same.

Today IndustryScreen reads from actors and items as though they held a looser element type. Checking whether anyone is talking casts each actors.get(i) to WeldoEnemy to reach speaker.flashing. The intro-done branch casts items.get(0) to PutoEnemy. The lane loop casts actors to List<WeldoEnemy>, which is an unchecked cast. IndustryIntroTask repeats the same casts on screen.actors. The cause is probably that these fields are declared with a raw or wide element type somewhere up the PasswordLevel hierarchy.

I would rather make the collections generic, typed to WeldoEnemy and PutoEnemy for this level, than add helper accessors. That lets the compiler check every use site. The field declarations live in other files, so that part is done there. Then the casts here and in IndustryIntroTask can go, along with the java.util.List import that is no longer used. Nothing should change at runtime. The check that matters is that the code compiles with no unchecked warnings and the intro still runs.